ComposeContentLambda is typed against TextStyleSpec for its style input, but the code that builds and calls this lambda now passes an nx4 value. The field, constructor and composed body need to accept that type so the project compiles and content composition keeps working with the style it receives.

ComposeContentLambda holds a style, the isSelected and shape flags, a CacheHolder, a TextStyle border width, a float and a Modifier4. When composer.shouldCompose agrees (the second argument is false only when the low two bits of flags equal 2), it reads the style into a local and picks a color triple from the selection state. The style field, the constructor parameter and that local are all declared as TextStyleSpec. The callers probably now hand over an nx4, so the declared type no longer fits. The name nx4 is unclear, but it is the type in use. Retyping the field, the parameter and the local together is the direct fix. Keeping TextStyleSpec and converting at each call site would only add glue code. I also add a kotlin.Unit import, matching IconChipContent, which gains the same import along with Function2.

I still need to check that whatever the body calls on spec exists on nx4 with the same meaning. Every constructor call site must pass an nx4. A test should compose the lambda in the unselected, selected and alternate states and confirm that each one still gets its own color triple.